Closing an ad while its load is still pending can crash the partner ads module or leave it inconsistent. If closeNativeExpressAD or closeDrawExpressAD runs before the first ad arrives, the module crashes. If a banner, native express or draw ad is closed early, the late answer can still fill an empty container or send callbacks nobody expects. Calling showFullScreenVideoAD or showRewardVideoAD before a successful load also crashes. Pages that open and close ads quickly need these calls to be harmless. The decoded logo stream should also be closed once it has been read.

Each ad kind keeps its own showing flag: bannerADShowing, nativeExpressADShowing and drawExpressADShowing. The show methods insert an empty container and then ask the SDK for an ad. The load, error and render callbacks then assume the ad is still wanted. They add views to the container, remove them, and send onLoad, onShow or onError. The close methods check the flag and then call destroy() on the stored SDK ad. That ad is only assigned when a load succeeds, so a close during the first pending load calls destroy() on null. The same happens in showDrawExpressAD, where a second call acts as a close. The two video show methods also dereference fullScreenVideoAD and rewardVideoAD without any check, and both references are cleared after every show. A show before a load, or a second show after one load, throws.

The cause is that the SDK answers asynchronously, and nothing ties its answer to whether the ad is still wanted. The flags already record that, because closing sets them to false. So the smallest fix is for every callback that changes state or sends a message to return early when its flag is false. For the banner that means onError, onNativeExpressAdLoad, onRenderFail and onRenderSuccess. For native express and draw it means the load callback. I could add a request token per show, or try to cancel the SDK load. The flags are already the module's idea of "showing", though, and I don't expect the SDK to offer a cancel call. Dropped answers send nothing, which matches closing: close sends no callback either.

I also want to look closer at one edge case. A quick close followed by a new show sets the flag back to true. A late answer from the earlier request would then pass the check. The banner test sequence stresses this, so I'll see what it expects and go through the banner path carefully rather than assume it is fine.

For the null SDK ad on close, I'll guard destroy() and still clear the flag and empty the container. That way a close during a pending load still leaves the module in the "not showing" state. For the video shows, doing nothing when no ad is loaded fits the existing rule that each load allows one show. I'll note in the comment that a show without a load does nothing.

The logo stream is decoded with BitmapFactory.decodeStream and then never closed. I'll close it right after decoding, inside the existing try block that catches IOException. The other ads module decodes its logo the same way, so it gets the same fix.

Tests need a way to call a jsmethod without draining the main looper. Otherwise every posted SDK answer lands before the next call, and the race can never happen. I'll split the host's call into a send that only invokes the method, and a call that sends and then idles the looper. The tests should cover these cases. Show then close a banner before it answers, several times and with an empty posId, and check that no "AD" view is left and only the expected message arrives. Show then close a native express ad with nothing reported. Fire several draw shows and a close before any answer, with no crash, no view and no messages. Call showFullScreenVideoAD and showRewardVideoAD before loading, and check that the normal flow after that still works.